The persistence classes built on AbstractXSOS branch on raw integer flag values: 3, 4 and 5 for queued insert, update and delete, and 23 and 24 for the prepared insert and update paths. These bare numbers say nothing about their meaning. Readers have to remember the mapping, and a typo or a mismatch with the base class would go unnoticed. Pendenzfile and its sibling classes should express these checks by name, so the intent is clear and every subclass stays tied to one definition. Behaviour must not change.

In Pendenzfile, setFlag passes the flag to super.setFlag and then queues a plain SQL string through super.addStatement. Flag 3 queues an INSERT INTO with Filename, Pendenzfile, Idpendenz, Lastchange and Deleted. Flag 4 queues an UPDATE, and flag 5 queues a DELETE FROM. The prepared-statement method chooses an INSERT for flag 23 and an UPDATE for 24. For 24 it also binds parameter 4 to Integer.parseInt(getID()). All of these are literal integers compared inline.

I want every one of these comparisons to use the named flags that AbstractXSOS subclasses can see: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Multicheckvoucher already compares against a named PREPARE_VOUCHER_ZUWEISEN_SUBFLAG, and Gruppe uses Gruppenmitglied.DELETE_BY_GRUPPEID, so named flags already exist in this code. The numeric ones just never got the same treatment. I could define local constants in each class, but that would copy the mapping many times. Referencing the shared names keeps a single definition. I still need to confirm that these names exist in the base class or in an interface it implements, and that they hold exactly 3, 4, 5, 23 and 24. Otherwise this stops being a pure rename.

The same substitution has to happen in Kompetenzbewertung, Multicheckvoucher, Gruppe, Gruppenmitglied, Modulplan and the other subclasses, including the second flag == 24 check that guards parameter binding. Missing that check would leave a bare 24 in place. Some existing comments describe flags by number, such as "Flags 3, 4 and 5" and "Only flags 23 and 24". I'll keep those accurate or leave them alone, since the values don't change. A test should set each named flag on a Pendenzfile and check that the same INSERT, UPDATE or DELETE text is queued as before. It should also check that the prepared update still binds the id as parameter 4.